In the phone verification screen, the method that requests an SMS or voice verification code is named setTranslucentStatusFlag. The name suggests a status-bar change, which misleads anyone reading or changing the code. It should carry a name that says it sends a code.

VerifyPhoneActivity has a package-private method named setTranslucentStatusFlag(boolean useVoice). It queues CoachApi.sendPayBindCaptcha with a SendCodeListener under the "get verify code" tag and shows loading. It has two callers. The first runs when no code was sent recently and asks for SMS with false. The second is onSendClick, which passes true only when the voice button was pressed. Nothing in the method touches the status bar, so the name is simply wrong, and it also clashes in meaning with whatever BaseActivity may provide under a similar name.

I'll rename it to sendCode and update both call sites. Behaviour stays identical. LoginActivity's captcha method gets the same name so the two screens match. CommentsActivity, MoneyListActivity and ScoreListActivity each have a same-named list loader; those get loadComments, loadMoneyLogs and loadPointLogs, and their refresh runnables need the matching updates. A test only needs to check that the voice button still requests voice delivery and the send button still requests SMS.